On the Home screen, each pull-to-refresh registers another Firestore snapshot listener on the sharing document, and none of them is ever cleaned up. Listeners pile up, keep firing after the view is gone, and waste reads. Refreshing while no user is signed in also tries to observe a user document that does not exist. Refreshing should keep exactly one live listener, stop it when the view goes away, and not observe anything without a signed-in user.

Right now `observeSharingData` calls `sharingRef.addSnapshotListener` and throws away the returned registration. `refreshData` calls it again on every swipe, so each refresh adds one more listener with no way to remove the earlier ones. Because the fragment listener isn't tied to an activity the way the Internet activity's `addSnapshotListener(this)` is, nothing removes it when the view is destroyed. I'll keep the `ListenerRegistration` in a nullable field. Before I attach a new listener I remove the old one, and in `onDestroyView` I remove it after the pending-bytes upload. Removing first and then reassigning is simpler than adding a guard that skips re-observing, and refresh still re-subscribes cleanly. The Internet activity gets the same treatment.

For signed-out users, `refreshData` should only observe when `uid` is non-empty. `sharingRef` is probably built from the uid, so an empty one would point at a bad path. The Internet activity's `uploadSharedBytes` gets an empty-uid early return. Home's upload is called from `onDestroyView`, so I still need to check whether it needs the same guard. A test should check that repeated refreshes leave one active registration, that destroying the view removes it, and that an empty uid attaches nothing.